In DownloadService, several local variables and parameters have names that say nothing or mislead. The text shown as a notification's body is held in a variable called ticketText, although ticker text is a different notification field. The onBind intent and the doInBackground varargs use placeholder names like arg0. The same kind of cleanup is under way in other classes. The wanted outcome is that each name says what the value is, so that readers do not mix up the notification content with ticker text. Behaviour should stay exactly as it is.

DownloadService builds two notifications. One appears when doneCount reaches totalCount, with the download-complete string. The other comes from onDownloadFailed, with the download-failed string. In both cases the string goes into a local called ticketText and is then passed to setContentText. The name suggests setTicker, which is never called here, so someone reading it could think the ticker is being set or wonder where the ticker went. That mismatch is the reason to fix it. Renaming the local to contentText makes the name match the builder call it feeds. The two parameter names are placeholders with no meaning. onBind(Intent arg0) becomes intent, and CheckSizeTask.doInBackground(Void... arg0) becomes params, the usual name for AsyncTask's varargs.

I considered calling setTicker as well, so that ticketText would become true. That would change how the notification behaves, though, and the goal here is to rename things, not to change features. So I keep the builder calls, the icons, the flags and the channel id "channel_download" exactly as they are. Neither renamed parameter is read in its method body (onBind just returns null), and Java parameter names are not part of a method's signature. The overrides therefore still match their parent methods, and no caller has to change.

Because nothing changes at runtime, the only real check is that the class still compiles. The complete and failed notifications should also still show the same content text. Any current test of the notification's content text should keep passing without edits. The sibling renames in the other classes follow the same rule of being local and leaving behaviour alone.